MyCollectionActivity no longer compiles against the updated BaseAppActivity. The base class now exposes the log tag in a different way, and the device type LiveData value is nullable. The screen needs to build again and keep its current tag and sync behaviour.

MyCollectionActivity keeps a private TAG string and overrides getTAG() to return it. The base activity now declares TAG as an overridable property and no longer has a getTAG() function. That leaves two compile errors: a private val clashes with an inherited member of the same name, and the override of getTAG() has nothing to override. The fix is to turn the field into an override of TAG and delete getTAG(). That is also how ConsumableTestActivity, CameraReplaceActivity and AuthorDetailActivity are being adjusted. The tag text "MyCollection" stays the same.

In goSync, deviceVM.currentDeviceType.value is probably typed as nullable now. Reading type.modelName fails to compile until the value is made non-null. I'm using !! because a device type should already be set when the user syncs a template. Falling back to a default type would quietly route the wrong device to the detail screen instead of syncing. A test should check that both printer types still open the detail screen, and it's worth checking whether goSync can be reached before a device type is set.